The binding classes in the app import click handlers from several packages (app.binding.click, app.binding.callback, app.listener). Their callback methods also go by different names: __onClick, handleClick and _internalCallbackOnClick. All of them should use one shared click handler with a single onClick(sourceId, view) callback. That keeps the bindings consistent and lets them be maintained together.

This binding, FlightDetailBinding2, imports app.binding.click.ClickHandler. It overrides __onClick(int, View), which reads viewModel into a local and calls onHeaderClick() when it is not null. Other bindings implement the same idea under different names against other ClickHandler types, so there is no single contract. I am pointing them all at one handler in a callback package. Its nested ClickCallback interface declares onClick(int sourceId, View). The View.OnClickListener side forwards the click to it along with the stored source id.

In this file I only swap the import and rename __onClick to onClick. The body stays the same: it reads the field once and does nothing on a null view model. I still need to check that the implements clause matches the new nested interface. I also need to check what mCallback is constructed from. A test should confirm that a click on the header reaches onHeaderClick, and that a null view model is tolerated.